When a write result callback starts a new write on the same BleWriter, the new request's callback gets wiped out right after the first result is delivered. The follow-up write then never reports its result. Chaining writes from inside a result callback should work, with each request keeping its own callback.

When a request finishes, the completion path sets state to 0 and cancels the timeout timer. It then posts a task to a worker thread. That task calls writer.getCallback().onResult(result) first and only afterwards calls writer.clearCallback(null). If onResult starts a new write, that new request installs its own callback on the same writer. The clearCallback call that follows then erases it, so the chained request has nothing to deliver to. The task also calls getCallback() twice, so it can see two different values.

The fix is to read the callback once into a local, clear the writer's callback, and then invoke the local. That way anything set during onResult survives. I could have compared the callback before and after the call, but clearing first is simpler and keeps the one-delivery rule. The comment above this code also needs updating to say the callback is now cleared before delivery. A test should start a second write from inside the first onResult and check that the second result still reaches its own callback. It should also check that each callback fires only once.